In the trash whitelist list, APK entries (child type 4) no longer get their icon. The APK info now keeps its icon as raw image bytes rather than a ready drawable, so this holder's lookup breaks. APK rows should show their decoded icon again, and show none when there is no icon.

For type 4, the holder currently calls `data.apkInfo?.getIcon()` and passes the result straight to `ivTypeIcon.setImageDrawable`. That assumes a Drawable getter. The APK info model probably now exposes `icon` as a ByteArray, so this call no longer fits. The other trash child holder has the same type 4 case, and I'll handle both the same way: decode the bytes with `BitmapFactory.decodeByteArray` and wrap them in a `BitmapDrawable` using `itemView.resources`.

I could load the bytes through Glide, as the type 6 branch in the other holder does. But that adds rounded-corner styling and asynchrony that the APK rows didn't have, so I'm keeping a direct, synchronous decode.

The null-safe `?.let` keeps the existing behaviour for a missing icon: a null drawable clears the image. A byte array that won't decode probably yields an empty drawable rather than a crash. That is worth checking.

A test should confirm three things for type 4 rows:
- valid icon bytes render a bitmap,
- a null icon leaves the view cleared,
- the name text is still set.